In the About screen, the two grid views clear their default black selector with a bare numeric colour value. Readers have to know that 0 means fully transparent. The selector should be set with a named transparent colour so the intent is obvious. The on-screen behaviour must not change.

In the About activity, both SDGridView instances (about_gridview and about_gridviews) get a selector built from new ColorDrawable(0). The comment above the calls says the aim is to remove the default black highlight. The literal 0 is an ARGB int with alpha zero, so it already draws nothing. The problem is only readability: a bare 0 looks like a placeholder or a mistake. Color.TRANSPARENT is the framework constant for that same value, so swapping it in keeps the rendering identical and states the intent.

I'll use Color.TRANSPARENT for both grids rather than moving to an XML selector or a colour resource. That keeps the edit small and avoids adding resources. The file needs android.graphics.Color imported if it isn't already, so I'll check the imports. No behaviour changes, so any test would only confirm that pressing a grid item still shows no visible highlight.